The incident FAB updater no longer lines up with the shared timeout scheduler it drives. The scheduler now keeps its idle and delay state, its configured limit and its executor under different names. The pause object the updater still asks about is gone. The updater has to follow the scheduler's current shape so it builds again, with recording start, resume and stop timing behaving exactly as before.

Right now the updater reads whether recording is on and branches on that. While recording and not paused (via `pauseState.isPaused()`), the first event only sets `active`. Later events cancel any `pendingStop` with `cancel(false)` and clear it. When recording is off, the tracker is active and nothing is pending, it schedules a `ScheduledTask(tracker, 0)` after `config.timeoutSeconds` seconds on `scheduler`. If that value is not above zero, it calls `resetIdle()` instead. The scheduler now exposes this as `delayActive`, `idleActive`, `idleFuture`, `config.limit` and `executor`. I point the updater at those. I considered keeping a pause accessor or adding compatibility getters, but mirroring the scheduler's own fields keeps one source of truth and avoids a second path to the same state.

The logic must not drift. `delayActive` has to mean the same as the old paused check. The `> 0` guard on the limit and the `resetIdle()` fallback stay put, as do the early returns. Other users of the old names probably need the same update, and that still needs a look. Tests should pin down four things. The first recording event only marks the tracker idle-active. A resumed recording cancels the pending future and nulls it. Stopping schedules after `limit` seconds, or resets when the limit is zero. Nothing happens while the delay is active.